Hosting-provider code such as GitHubHostingProvider reaches the repository through the log accessor, getLog(). Repository access should go through a repository-view accessor instead, so pull-request comment and merge/decline actions take their repository context from one consistent place across all providers.

In GitHubHostingProvider, both getCommentActions and the code that builds the pull-request actions get their BranchContext from context13.getLog().getRepository(). The same getLog() call shows up in the Bitbucket providers, CommentHandler, CommitDropHandler, RankComparator and the rebase provider. PullRequestSync does the same thing through getContext(). The accessor is moving to getRepositoryView(), which is the entry point for repository state, so every caller has to switch together or the build breaks.

The change is purely mechanical. I keep the rest of each call chain as it is, including getRepository(), and I don't restructure the merge job construction. In this file I only update the two call sites. The other callers probably have to be updated in the same pass, and any remaining getLog() or getContext() users still need a search. A test should confirm that PullRequestMergeJob and the comment actions still receive the same repository that getRepositoryView().getRepository() returns.